The stock-life write tasks hold their DAO's database as a `dbsupport.TransactionalDatabase` and commit through `markTransactionSuccessful`, while everything else in this persistence layer works against Room. The insert, update and delete tasks should use Room's own database type and its transaction calls, so this code follows the standard Room API and keeps compiling as the DAO side changes.

Right now `StockInItemInsertTask.call()` takes the DAO's `database` field as a `TransactionalDatabase`. It acquires `deleteSystemIdGenStmt`, binds it, and then runs begin, execute, `markTransactionSuccessful` and `endTransaction` in a finally. The flow itself is sound: the transaction is marked only after `execute` returns, so a throw rolls back. The only issue is the type. The code depends on the `dbsupport` wrapper and its naming instead of `androidx.room.RoomDatabase`, whose equivalent call is `setTransactionSuccessful`. I keep the semantics and change just the import, the local's declared type and the one method call.

I'm not adding an adapter or keeping the wrapper alongside Room. The same swap has to happen in `InsertRecordTask`, `ItemDeleteTask`, `StockInItemUpdateTask` (both branches) and `RecordDeleteTask` (all three cases). The `database` fields on `StockLifeDaoImpl`, and probably on `StockInRecordDao` and `StockOutRecordDao`, need to be `RoomDatabase` as well, which still needs a look. A test should pin down two things: a successful `execute` commits, and a throwing `execute` rolls back and still reaches `endTransaction`.